The helper that builds tracking data from mobile proposals and segments reads the first fare's name through a field called `fareName`. The fare model now exposes that value as `name`, so this code no longer matches the model and will not compile. The helper must read the fare name from the current field, so that product keys and reported products still carry the correct fare name.

The fare name is read in three places. The per-proposal loop takes it from the first fare with `proposal.fares.get(0).fareName`. In the outward-journey block, the first fare of `chosenOutSegment` supplies it twice: once in the arguments to `makeProductKey` and once in the arguments to `makeProduct`. All three reach the fare object through the same field name. The fare type now names that field `name`, so every one of these accesses has to follow it. Keeping the old name under a compatibility getter would be another option, but that only hides the rename. Reading `name` directly keeps the helper aligned with the model.

The logic itself stays as it is. Only the first fare is still used, and a repeated product key still skips only the journey product while insurances are added. A proposal or segment with an empty fares list would fail on `get(0)` both before and after the rename, so that case is unchanged. Other callers of the old field probably exist elsewhere in the project and still need a look. A test should check that a segment whose first fare has a given name produces a product key and a product string that contain that exact name.